Many branches in DialogActionRunnable's run() begin by reading MainActivity.BASE_URL into a local (str, str2 … str9) that is never used afterward. The same leftover pattern appears in the neighbouring runnables and listeners. These dead locals clutter every menu action, make readers hunt for a use that does not exist, and trigger unused-variable warnings. I want them gone so each case reads as what it actually does: dismiss the dialog and perform its action. User-visible behaviour must stay exactly the same, including the one place where BASE_URL is actually used to build the QR-scan address.

In DialogActionRunnable.run(), the switch has cases 0 through 8 and a default. Each of cases 1 through 8 and the default starts by assigning MainActivity.BASE_URL to a fresh String local, then calls dialog.dismiss() and does its work. None of those locals is read afterward. Case 2 still concatenates MainActivity.BASE_URL with "/qr-scan" for webView.loadUrl, but it reads the static field directly, not the local. Reading a static String field has no side effect worth keeping. At most it triggers class initialization of MainActivity, which is already loaded whenever these dialogs run, since they are driven by a MainActivity instance. Deleting the assignments therefore does not change behaviour.

I could rename the locals and reuse one per case, for example passing it into case 2's loadUrl. That would keep a pattern that serves no purpose. The cleaner choice is to drop every unused assignment and leave the direct BASE_URL reference in case 2 alone. Each case keeps dismiss() as its first statement, so the order in which the dialog closes relative to the action stays the same. I am only removing declarations, so no other variable names collide and scoping inside the braces is unaffected.

The same leftover shows up across the related classes, and I will clean those in the same pass: UnreadToastTask, ManualPollTask, ViewClickHandler, BackgroundTask2, MainActivityTask, MainActivityRunnable, ChoiceClickListener and RunnableClickListener. Where a now-pointless mainActivity.getClass() accompanies the dead local, as in OneShotLocationListener and WidgetDialogListener, it goes too. In RunnableClickListener the MainActivity import then becomes unused and should be removed. There is no new logic to test. The check is that the project compiles without unused warnings, and that each menu action still dismisses the dialog and triggers the same follow-up, with the QR-scan entry loading the BASE_URL + "/qr-scan" address.